The discount info callback talks to the xutils HTTP library through single-letter names (c.c, d.a.d, d.e, methods a, field a), so it is hard to tell which method handles success and which handles failure. It should use the library's descriptive callback, response and exception types so it reads clearly, builds against the same library API as the other request callbacks, and behaves exactly as before.

Today DiscountInfoCallback extends d<Object> and overrides two methods both called a: one takes (c, String) and does nothing, so a failed request shows no discount; the other takes e<Object> and parses e1.a.toString() with JsonUtils.parseResponse, acting only on code 3000. Because both overloads share one name and differ only by opaque parameter types, a reader cannot tell success from failure without looking up the library. I will extend RequestCallBack<Object>, implement onFailure(HttpException, String) and onSuccess(ResponseInfo<Object>), and read the body from result instead of a. The failure handler stays empty and the parsing and code switch stay untouched.

I considered a small adapter base class that keeps the old signatures, but that only hides the naming problem behind another layer. The other callbacks, such as KnowledgeDocListCallback, SchoolListLoadCallback and ChooseAreaCityDbCallback, are moving to the same types, and their logging calls move to LogUtils.d, so this file has to switch in the same step or the build will mix the two APIs. @Override will flag any signature I get wrong. A test should check that a 3000 response still shows the discount and that a failed request still shows nothing.